The home screen's action classes, ApplyInterstitialAction among them, implement an unclear internal interface, cc.a_2, through an opaque V() method. That makes them hard to read and hard to call from ordinary Kotlin code. They should be standard Kotlin zero-argument functions, and their behaviour should stay the same.

ApplyInterstitialAction extends kotlin.jvm.internal.Lambda and implements cc.a_2. Its single entry point is V(), which reads the captured HomeViewModel and starts the interstitial request. The comment there says the loading flag is set before the request starts and that nothing in this body clears it. The name a_2 says nothing about the contract, and callers have to know to call V().

The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename V() to invoke(). Lambda with arity 0 already matches Function0, so this is a drop-in change and needs no new wrapper type. I leave the body untouched, including the flag handling and passing the same view model to the callback. The sibling actions (ViewModelFactory, EmptyUnitAction, ShowAppAction, ActionRunner, UnitCallbackAdapter and the rest) change the same way. Fields typed cc.a_2 become Function0, and ApplyThemeButtonContent moves from cc.p_2 to Function2. Every remaining call to V() probably still needs a look. A test should invoke the action through Function0 and check that the loading flag is set before the request starts.